When an entity goes through the playground dimension portal, the portal generated on the far side does not hold up: the frame appears but the portal inside it is missing or incomplete. There is then no working portal back. Arriving should leave a complete, lit portal, 2 wide by 3 high inside its frame, so the trip can be reversed.

The teleporter builds the destination portal in a single nested pass. It walks columns i from -1 to 2 and rows j from -1 to 3, placing WALL_BLOCK on the edges with flag 3 and portal blocks, with their axis set, on the inside with flag 18. Because the pass goes column by column, the interior portal blocks of a column exist before that column's top wall is placed, and well before the far column at i = 2. The wall placements use flag 3, so they probably send neighbour updates into portal blocks that already stand. Those blocks then check an open frame and break.

My fix is to build the whole frame first, then fill the interior i 0..1, j 0..2 with portal blocks. That is simpler and surer than reordering the single loop or changing the flags. The portal blocks keep flag 18, and the returned rectangle at corner, 2 by 3, stays the same. A test should travel to the playground and count six portal blocks around the player there, then check that the return trip works.